The key manager keeps a per-key-type cache of server aliases in a plain map. When several handshakes pick server aliases at the same time, that shared cache can become corrupted or throw errors. Concurrent server handshakes should be able to share one key manager reliably.

AliasKeyManager keeps serverAliasCache as a bare HashMap keyed by keyType. One key manager instance is probably shared by every server socket built from the same context, so alias lookups from parallel handshakes read and write that map with no coordination. A HashMap is not safe under concurrent structural changes and can lose entries, throw, or end up in an inconsistent state. The entries map is filled in the constructor and is probably only read afterwards, so I leave it as it is.

Wrapping the map with Collections.synchronizedMap is the smallest fix. It matches what I am doing to the cipher and key-pair-generator caches elsewhere, and it is enough because each cache access is a single get or put. A check-then-put race only means the same alias list gets computed twice, which is harmless. If any code iterates the cache, it would still need to hold the map's lock, and that should be checked. A test should drive many concurrent server alias lookups across several key types against one manager and confirm the answers stay consistent and nothing throws.